Tapping a user in the web page opens that user's profile, but the JS bridge first makes a blocking network call to fetch the profile and passes the whole object along. The profile screen should load its own data from just the user id. The bridge also reports the version from a hardcoded package name and stores web data in a preferences file apart from the app's shared config. All three should follow the app itself.

Today the JSInterface method that opens a user's page calls BaseService.getUserService().getOtherUserInfo on the bridge's calling thread and puts the resulting OtherUser into the bundle as "user". That is a network round trip inside a JavascriptInterface call. Its result can also go stale, since the profile screen never refreshes it. OtherUserActivity now reads an int extra "userId" and loads the profile and circle count itself through asyncWork. So the bridge only needs to put Integer.parseInt(uid) under "userId" and forward. The OtherUser and userId locals become unused and can be cleaned up. A non-numeric uid still throws from parseInt, same as before.

The version lookup hardcodes "com.vanyu.haircutclient". Once the app's package name differs from that string, getPackageInfo throws NameNotFoundException and the JS side gets an empty version. Using paraentActivity.getPackageName() keeps it correct. dataAdd and dataRemove open a private "SP" file, which keeps web-stored values apart from the rest of the app. Switching them to ApplicationSetting.getSharedConfig().getConfig() puts them in the shared config. I should check whether any reader such as dataGet still uses "SP" and move it too, or values will vanish. The Activity import may become unused. A test should check that opening a user sends only "userId" with the parsed id, and that a value written by dataAdd is readable from the shared config.